The group info screen's view model no longer fits the shared code around it. The common helper that runs a background job and returns its result as LiveData is now called on a coroutine scope as its receiver, and the group info model names its identifier groupId. Other view models are already being moved over. This one still uses the old forms for leaving, joining, adding and removing members, admins, create and update, and avatar work. It needs to build against the current APIs with the same behaviour: work still runs on the IO dispatcher and avatar failures still yield null.

Right now every action in GroupInfoViewModel calls launchForLiveData with viewModelScope as the first argument and Dispatchers.IO as the second, followed by the block. That covers leaveGroup, groupJoin, groupAddContacts, groupAddAdmins, groupRemoveContacts, groupUpdate, groupCreate, deleteGroupAvatar, updateAnyoneCanAdd, updateGroupAvatar and loadImageFromMediaDescriptor. The builder that packages the current state also passes the group's identifier to GroupInfo through a parameter named id. Both call shapes are out of step with the shared code. The helper is now used as an extension on a coroutine scope, as the UserProfileAssociationViewModel call site shows, and GroupInfo calls its identifier groupId.

The fix is mechanical. Each call becomes viewModelScope.launchForLiveData(Dispatchers.IO) with the same block, and the constructor argument becomes groupId = groupId. I could add a local overload that keeps the old two-argument form and forwards to the extension, and leave this file alone. That would leave two spellings of the same helper and work against the migration the other view models are going through, so I'd rather update the call sites directly. Renaming the argument is also better than reintroducing an id alias on the model. Other users of GroupInfo probably move to groupId as well, and I should check that none still read id.

A few details must not drift. updateGroupAvatar returns from its block with return@launchForLiveData. The label comes from the function name, so it still resolves when the helper is called through a receiver. Its try/catch still logs failures and produces null rather than failing the LiveData. loadImageFromMediaDescriptor keeps the same null-on-failure contract, so callers can keep the previous image. The dispatcher stays Dispatchers.IO everywhere, and no argument to contactRepository or contactControl changes. The GroupInfo builder still passes the mutable participants, administrators and pledges collections as they are. The comment about later syncs showing through the returned object therefore stays true. Only the parameter name changes.

Beyond this file, I should look for any other place in the module that still calls the helper in the old positional form. If the old top-level signature is gone, those places won't compile either. Places that construct GroupInfo with id = need the same rename. It's worth a look at how the Fragment or screen reads the identifier off GroupInfo too.

A test should pin down behaviour, not syntax. Each action should return LiveData that emits what the matching repository or control call returns, run off the main thread. updateGroupAvatar and loadImageFromMediaDescriptor should emit null when reading the media stream throws. A GroupInfo built by the view model should carry the current groupId and the same participant, administrator and pledge collections the model holds, so later edits show through.